The network response callback stores its success and failure handlers as q.q.b.l_2 and invokes them through an unclear c method. The rest of the app is moving to Kotlin's standard function types, and callers may pass ordinary Kotlin lambdas or Function1 instances. Make the callback's handler fields use the standard function type, so callers can assign them without adapters. Null handling stays unchanged.

Today ResponseCallback keeps onSuccess and onFailure as l_2 fields, typed over g0<T> and Throwable with a Unit result. It calls them with c(response) or c(t), but only when call and the response or throwable are non-null. Otherwise it falls into Intrinsics.checkParameterIsNotNull. Handlers elsewhere, such as FacebookLoginHandler and TwitterLoginHandler, now extend Lambda and implement Function1 with invoke. Fragments and adapters take Function1 parameters. So an l_2-typed field here no longer matches what callers build. The simplest fix is to retype both fields as Function1 with the same variance and call invoke. I could wrap a Function1 in an l_2 adapter, but that keeps a second function type around for no benefit.

The control flow stays exactly as it is. A null callback is still skipped, and a null call or argument still throws before any handler runs. I need to drop the q.q.b.l_2 import and add the kotlin.jvm.functions one. Any code that assigns these fields probably needs checking so it passes Function1. A test should confirm that onSuccess gets the response and onFailure gets the throwable through invoke, and that an unset callback is a no-op.